The offer panel and the code around it use names that say the wrong thing. The offer's coin amount is called a "price", its per-booster count is called a "level", and the panel's show hook carries an unclear "2" suffix. Anyone reading the offer code can easily confuse what is displayed with what is charged. The names should say what each value is, and nothing should change for players.

Right now refreshLabels puts OfferManager.OFFER_PRICE_LABELS[offer] on the price label. It fills bonusLabel from OFFER_PRICES, which holds coin amounts, and multiplierLabel with "X " plus OFFER_LEVELS, which is the number of each booster the pack grants. The real display price already has its own array, so the word "price" on the coin array is simply wrong, and "levels" hides that the value is a booster count. I will rename these to OFFER_COINS and OFFER_BOOSTERS. Every reader has to follow: the panel, grantBundleReward in WinPanelBase, getMaxPurchases in OfferManager, and PanelsTest. The values and the index order stay the same, so what players see is unchanged.

The override show2 becomes show. It still calls refreshLabels before the superclass method, so the first frame shows real values. This only works if the base panel method and every other override get the same rename, including the comments in BoosterPopup. I need to check that BasePanel does not keep both names. If it did, the override could stop being called, or refreshLabels could run after the children become visible. The existing PanelsTest checks should still pass after the rename. They check the price label before the first click, and they check the coin and booster2 grants against the renamed arrays.